On the redemption history screen, three things go wrong. If a redemption succeeds and the server does not ask for an acknowledgement, the user sees nothing: no message, and the list keeps its old state. A failed redemption call is not handled by this screen, because it listens for the purchase-history-detail failure event and not the redemption failure. Pressing Sort before the program list has loaded can crash. What is wanted is that every success shows the server's message and refreshes the list, that failures are reported, and that Sort does nothing until programs are available.

The fragment subscribes to PurchaseEvent.OnRedemption and, as its failure handler, to PurchaseEvent.OnPurchaseHistoryDetailFailed. Its callNetwork doc comment says the same. The redemption network call probably posts its own failure type, so this screen never sees its own errors and probably reacts to failures from the purchase detail screen instead. I'll switch the subscription to PurchaseEvent.OnRedemptionFailed and fix the comment. Because the project uses a generated EventBus index, the RedemptionFragment entry in MyEventBusIndex has to change along with it. I should also check that the redemption network code really posts OnRedemptionFailed.

In the success branch, where event.getType() == 1, only getShowAcknowledge() == 1 leads to anything: an AlertDialog. Any other value falls through silently. I'll add an else branch that shows event.getData().getMessage() through DialogUtil.showDialog and then calls callNetwork with the current programId. That way the list reflects the redemption. I'm reusing callNetwork rather than refreshing in place, so the offline check and the progress view still apply. The comment on that branch needs updating to describe the new behaviour.

The sort button's click handler reads arrayProgramSpinner by dropdown position. If the user taps before initProgramSpinner has filled it, the list is null. A plain early return is the simplest guard and matches the wanted behaviour of the button doing nothing.

Tests should pin down four things. A non-acknowledge success shows the server message and triggers a new redemption fetch. An OnRedemptionFailed event dismisses the progress dialog and restores the list view. An OnPurchaseHistoryDetailFailed event no longer affects this screen. Tapping sort before the spinner loads does not crash.